The generated view binding classes, such as the one for the match screen, currently implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, b_2.a, both from the o0 package. As a result they are not recognised as standard AndroidX view bindings. Code and libraries that expect the usual ViewBinding contract cannot accept them, and anyone reading the code cannot tell what these types are. Every binding class should be a normal AndroidX view binding with its lookup and error behaviour unchanged.

Today ActivityMatchBinding implements a_2 from o0. Its static bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if it gets null. The list runs from animation_view_1 through top_up_accelerate. Because the lookups run in constructor-parameter order, the first missing id in that order is the one reported. The sibling bindings follow the same pattern, including DialogueMessageItemBinding, SpecialityCollectItemBinding and ProfileInfoBinding. In DialogueMessageItemBinding, a few plain View lookups (background_mask, system_notify_divider, touch_cover) skip the cast.

The problem is the contract, not the logic. a_2 plays the role of the binding interface and b_2.a plays the role of the child lookup, but neither is the AndroidX type. Anything typed against the library's ViewBinding, such as a generic base activity or an adapter holder, rejects these classes. The names also hide what the types are. What I want is for each binding to implement the real ViewBinding interface and to find children through ViewBindings.findChildViewById, the helper that ordinary view binding code uses.

I could make a_2 extend ViewBinding, or turn b_2.a into a thin forwarder, and leave the binding classes alone. That would keep the odd names at every call site and leave two parallel abstractions that do the same job. Pointing the bindings straight at the library types is the cleaner choice. The edit per file is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break missingId structure, the assignment order of id and the field set all stay exactly as they are. The only thing that changes is where the interface and the lookup come from. The existing comments about ordering, ClassCastException and the getRoot/root relationship remain accurate.

There are a few things to watch. ViewBinding requires a getRoot returning a non-null View. ActivityMatchBinding's getRoot returns the view given to bind, and ProfileInfoBinding types its root as View. Other bindings may return a ConstraintLayout, which is fine as a covariant return, but I still need to check that each override matches. I also need to confirm that findChildViewById behaves like b_2.a on every path: it should search the subtree for the id and return null when the id is absent, so the missing-id message still names the first absent id in order. A view of the wrong class under an id should still fail with ClassCastException at the cast, not through the null branch. The uncast View lookups keep working because the helper returns a View.

Beyond these four classes, the other binding classes still need the same treatment. The build needs the viewbinding artifact on the classpath, which the imports imply but I should verify. Afterwards I should check whether anything else still references o0.a_2 or o0.b_2. If nothing does, they can go. If something does, those callers need moving as well.

A test should inflate each layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the root view that was passed in, and that every field is non-null. It should also pin down the error path. Remove one id, such as gender_title in ProfileInfoBinding or phone_root here, and the NullPointerException message should end with that id's name. When two ids are missing, the one reported should be the earlier in constructor order.